StylusHandwritingElement and the other modifier elements in this package build and update their nodes through a local NodeBase type, not the Compose UI Modifier.Node contract. They should plug into the real androidx.compose.ui modifier-node APIs so Compose can create and update their nodes directly.

Right now StylusHandwritingElement extends ModifierNodeElement. Its create() returns a new StylusHandwritingNode typed as NodeBase, and update() takes a NodeBase, casts it, and copies onHandwritingSlopExceeded onto the existing node so it keeps its state across recompositions. The problem is the signature. Compose's ModifierNodeElement produces and receives Modifier.Node, so a NodeBase-typed create and update does not match the framework contract. I want to point the element at androidx.compose.ui.Modifier, androidx.compose.ui.node.ModifierNodeElement and InspectorInfo, then change both method signatures to Modifier.Node.

The bodies can stay exactly as they are. The cast to StylusHandwritingNode probably still holds, as long as that node extends Modifier.Node, and I still need to check that. I'm not adding an adapter or wrapper between NodeBase and Modifier.Node, because that would mean keeping two node hierarchies. The same retyping is going through the other elements too: DrawBehindElement, GraphicsLayerElement, FocusableElement and the rest. A test should check that update reuses the same node instance and only swaps the callback.